The forgot-password completion screen switches on bare numbers (687865877 and 687865878) to tell reset success from failure. It should use the named user-module message IDs that the logic layer sends, so readers know what each case means and sender and receiver cannot drift apart silently.

Right now ForgetPasswordCompleteActivity's handleStateMessage switches on the bare integers 687865877 and 687865878. On success it sets IS_LOGIN to false, picks the next activity based on GlobalConstants.CLIENT_ID and finishes. On failure it shows msg.obj as a toast. Nothing in this file ties those numbers to what the logic layer sends. UserModuleLogic, LoginActivity and the other screens are also moving to the constants in GlobalMessageType.UserMessage, so this activity should do the same and use UserMessage.STU_FORGET_PWD_DONE and STU_FORGET_PWD_DONE_ERROR.

A switch case needs a compile-time constant, so those fields have to be static final ints. Their values must stay exactly 687865877 and 687865878, or any sender still using raw numbers would stop matching. I still need to check that the forget-password sender in UserModuleLogic uses the same constants. The handler bodies do not change. A test should confirm the constant values, and that each message still triggers its original branch.